The step that resolves a target name for a copied file and closes the request handle, ResolveAction, still uses its own action, holder, flag, connection and cache types. The other session steps of the copy code are Kotlin Function1 callbacks. They take the worker client, keep state in Kotlin Ref holders and hand a DestinationPicker to CopyEngine.resolveTarget. ResolveAction therefore cannot run alongside them in the session. It should work with the same worker client, holders and destination type and return Unit, with no change to what it does.

Today ResolveAction implements a local Action interface, and its invoke casts its argument to Connection. It first calls prepare on its TaskScope. It then reads the request id from a Holder's value. With an id present, it writes the id into a Request(11), sends it with a 180L timeout and a Callback((byte) 21), and clears the holder. Next it sends the id again through sendIntRequest and resolves a target through CopyEngine.resolveTarget. A null result stores ConflictCode.NameConflict in the error holder. Otherwise it stores the last path segment in the result-name holder and clears the busy flag. It returns VoidResult.INSTANCE. With no id it fails through Failures.illegalState with "Required value was null."

The problem is that the surrounding copy code has moved to other types. CopyRunnable, ToggleLambda and ReadbackRunnable implement Function1. They cast their argument to WorkerClient; CopyRunnable and ToggleLambda keep shared state in Ref.ObjectRef, and ToggleLambda and ReadbackRunnable pass a DestinationPicker into resolveTarget. ResolveAction's Cache and Holder parameters no longer fit those callers.

I could wrap the old Action in an adapter, but that keeps two parallel families of holder and connection types for the same session steps. I'd rather make ResolveAction itself a Function1 over WorkerClient. That means ObjectRef holders for the request id, target dir, error, result name and status, and a BooleanRef for the busy flag. The cache field becomes a DestinationPicker, the scope becomes ChunkInfo and the return value becomes Unit.INSTANCE. The connection calls map onto WorkerClient: writeInt becomes putInt, sendRequest becomes request, and the second send of the id becomes closeHandle. I still need to confirm that closeHandle carries the same request as sendIntRequest did. The path and failure helpers move to PathUtils.substringAfterLast and Assertions.illegalState.

The ordering and conditions must not drift. The holder is cleared right after the request is sent, so a second invoke on the same holder reaches the null branch and fails instead of sending twice. The busy flag is cleared only when a name resolves, and a null target leaves it untouched. A resolved path without any '/' must come back whole, because the fallback argument of substringAfterLast is the path itself. The reserved-names set is read into a local and never used; I leave that as it is. The FileOpTask built from scope, statusHolder, connection and operation now receives a WorkerClient. Its constructor probably needs to accept that type, which I have to check.

Other code also has to follow. Every place that constructs ResolveAction must pass ChunkInfo, Ref holders and a DestinationPicker. Those callers are probably wherever the other Function1 steps are built. The session runner must accept a Function1 here. Anything that read VoidResult or the old holder fields has to move to Unit and .element.

A test should pin down four things. Invoking with a null request id fails with "Required value was null." and sends nothing. A valid id is sent once with opcode 11, timeout 180L and callback byte 21, then closed, and the holder ends up null. A resolved "docs/report.txt" stores "report.txt" and clears the busy flag. A null resolution stores NameConflict and leaves the busy flag unchanged. A successful invoke also returns Unit.INSTANCE.